The JaiGanesh activity draws lint and compiler warnings: an unused local variable holding the localized resources, an import that serves only that variable, and a redundant unboxing call when the repeat count is parsed. Please clean these up without changing behaviour, so real warnings are easier to spot.

In applyLanguage, the Resources returned by localizedContext.getResources() goes into appResources, which nothing reads before ActivityUtils.restart rebuilds the activity. That local is the only use of android.content.res.Resources in the file, so once it goes the import is unused too. I keep the getResources() call as a bare statement and drop only the variable. That way whatever the call does on the localized context still happens. Deleting the call outright might be fine, but I haven't checked it has no effect, so it stays.

In the count parsing, new Integer(countString).intValue() unboxes by hand, and auto-unboxing does the same into the int parsedCount. Integer.parseInt would avoid the boxing entirely, but I'm limiting this to the flagged redundancy. A non-numeric string still throws NumberFormatException from the constructor and falls back to 1. A check only needs to confirm that numeric input parses, that bad input gives 1, and that switching language still restarts the activity.